The mail contact screen misbehaves in several ways. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, contact, message and conversation listeners and the event bus subscription stay registered and keep poking a view that no longer exists. Deleting two contacts quickly cancels the first contact's server-side delete, even though only its local row was removed. Contact-change events can trigger a list reload directly from whatever thread delivers them. Rows without an avatar sometimes show another contact's picture after scrolling. All of these should behave correctly.

Where the view is set up, the fragment sets the adapter, loads contacts and registers `contactListener`, `messageListener` and `conversationListener`, probably registering with the greenrobot EventBus there too. All of these are unregistered only in `onDestroy`. A fragment can lose its view and later get a new one without being destroyed, so callbacks can reach a dead list, and a second `onCreateView` registers the same objects again. I'm moving all four unregistrations into `onDestroyView` so each registration pairs with one view lifetime. I'm also updating the comment next to the registrations, which says they are removed "in onDestroy". `onDestroy` is left with just the super call.

`deleteContact` deletes the local row, then cancels any existing `deleteTask` before starting a new one. Deleting contact A and then B cancels A's remote delete, so A is gone locally but stays on the server. I'm cancelling the previous task only when `deleteTask.getUid() == uid`, so a repeated delete of the same contact still replaces the earlier task. I need to check that `DeleteContactTask` already has `getUid()` returning the uid it was started for. The field is still overwritten with the new task, so a task for another contact keeps running without a reference. A test should delete two different uids one after the other and check that both remote deletes go through, and that deleting the same uid twice cancels the first.

For contact events of type 4, the handler calls `handleEvent(1413)` synchronously. That event may come in off the main thread, and the reload touches the adapter. I'm switching it to `post(this, 1413)`, which the helper's name suggests hands the message to the fragment's handler, probably on the main thread. I want to confirm that before relying on it. Other uses of `handleEvent` are left alone.

In the adapter, a row with an empty avatar sets the placeholder directly. If that recycled `ImageView` still has a pending Picasso load from its previous contact, the old image arrives later and overwrites the placeholder. Cancelling the Picasso request on the view before setting the placeholder fixes this. The non-empty branch already goes through `into(avatar)`, which replaces any earlier request on the same target.